Blog list rows show stale content when ListView recycles them. A row whose item has no title keeps the previous item's title, and a row hidden in one branch keeps its image hidden after recycling. The time icon in the date line also points at a hard-coded resource number, so it can show the wrong picture or break when resources are renumbered. Each row should display only its own item's data and the correct icon.

BlogAdapter's getView only sets the title when the bean's title is non-empty, so on a recycled holder an empty title leaves the last row's text behind. In the else branch it makes imageViewBg visible, but holderView.imageView may have been hidden by the other branch and is never shown again. The date line builds its icon from the literal string "<img src='2130837568'/>". That is a resource id frozen at one build, and it silently changes meaning whenever R is regenerated.

My fix is to clear the title to "" before the conditional set, make imageView visible in the else branch alongside imageViewBg, and build the img src from R.drawable.blog_time. The alternative is to stop reusing convertView, which would waste inflation, so I'm not doing that. NewsListAdapter, ImageAdapter and CompanyAdapter have the same stale-title pattern, and NewsListAdapter uses the same literal id, so they get the same treatment. A test should run several items through getView with recycled rows, including items without a title, and check that each row shows only its own title.